Right now all three script sets (startup, server, client) load immediately inside the mod constructor. Server scripts run before any server exists, and client scripts run before client setup. Nothing drives server-side scheduled callbacks each tick. The client-only hooks scripts depend on are never registered: the item tint source, the conditional item model property, and the client commands. Each script type should load at the lifecycle point it belongs to. Scheduled server callbacks should fire every tick. Script-driven item tints and model conditions should resolve from item model JSON. Scripts cannot do their job until this works.

The constructor loads the plugins and then builds three managers, startup, server and client, calling load() on each straight away. That is the whole lifecycle story. Server scripts evaluate during mod construction, when no MinecraftServer exists, so anything that asks for the current server or the overworld has nothing to work with. Client scripts also run too early, before the client is set up. Separately, the scheduled server events type has a tickAll() that only runs when something calls it, and I don't see anything in this class calling it.

My plan is to keep building all three managers in the constructor but to load only the startup one there. The server manager should load on ServerStartingEvent, and the client manager on FMLClientSetupEvent. I could instead defer loading inside each ScriptManager, but tying it to explicit NeoForge events keeps the ordering in one readable place. Before startup loads, I hand all three managers to KubeGroovyTypingGenerator.setScriptManagers. That way any typing work that happens during startup loading already knows about the server and client sets. Mod-bus events (client setup, tint sources, conditional properties) go on modBus. Game events (server starting, server tick, client command registration) go on NeoForge.EVENT_BUS.

For ticking, I listen to ServerTickEvent.Post and call ScheduledServerEvent.EVENTS.tickAll() there. Using Post means callbacks run after the tick's own work. For item models, I register ItemTintFunctionWrapper.CODEC under MOD_ID:tint_function in RegisterColorHandlersEvent.ItemTintSources. I register KubeGroovyConditionalCallbackProperty.MAP_CODEC under MOD_ID:callback in RegisterConditionalItemModelPropertyEvent. Resource packs can then refer to those ids.

There are some edge cases. ServerStartingEvent fires again for each integrated server in a single session, so serverScriptManager.load() probably has to cope with being called more than once. That needs a check. Client-only listeners registered from the common constructor need the referenced classes to stay inert on a dedicated server, so that also needs a look. Repeating scheduled events have to be able to stop themselves by clearing their repeating flag. The sandbox changes elsewhere (empty disallowed import lists so the import hooks switch on) are unrelated to lifecycle but ship alongside.

Tests should pin down a few things. One is the tick schedule: a callback scheduled at 3 ticks runs once, and one scheduled at 2 and repeating runs until it clears repeating, checked across ten tickAll calls. Another is that the callback sees the current server. A third is that JSON with type kubegroovy:tint_function decodes through ItemTintSources.CODEC once the source is registered. That source should prefer the item behaviour's tint, fall back to the block's tint function for block items, and return -1 otherwise.